The Shopify customer request function is typed against a local `wire.BodyWriter` type and encodes the body through a separate adapter lookup. It should accept ordinary Wire-generated protobuf messages directly and encode them itself, so that callers can pass generated messages without wrapping or adapting them.

Today `customerShopifyRequest` takes a `BodyWriter` from the `wire` package and sends `body.adapter.encode(body)` as the POST body to the versioned `/customer/shopify` endpoint. That ties the network call to a local abstraction when the payloads are probably plain Wire messages. `com.squareup.wire.Message` already provides `encode()`, which runs the message's own adapter. So I can switch the parameter to that type and call `body.encode()`. I import it under the alias `BodyWriter` so the name in the signature stays the same. `Message` is generic, so the parameter becomes `BodyWriter<*, *>`. The existing comment still describes the behaviour.

The headers stay as they are. Content type and accept are both still `AcceptHeaders.json` while the body is Wire-encoded bytes, so that mismatch carries over. I need to check every caller of `customerShopifyRequest` to confirm it passes a real Wire `Message` subclass, and check whether anything else still uses `wire.BodyWriter`. A test should confirm that the bytes sent equal `message.encode()` for a sample message, and that a non-OK status still maps to the same `ActionResult`.